The connect-failure handler in com.solberix.conference is written against an unreadable event type, aH, and calls opaque methods f() and c(false). Nobody can tell what it reads or sets. It should use the meaningful messaging types so the failure path can be understood and maintained like the other error handlers.

Today ConnectFailureHandler casts the incoming object to aH. It builds "Could not connect to WelbeVia. %s" from event.f().getMessage() and passes that string to the callback. Then it calls event.c(false). From context, f() returns the failure's exception and c(false) turns off retrying, but the names hide both facts. The sibling handlers (attach, join, leave, unlink) are moving to named types with getException() at the same time. This one should match them, using OptionsMessage with getException() and setRetry(false).

The behaviour must stay exactly the same. The message text and the retry suppression do not change, and only the type and accessor names move. OptionsMessage needs to expose getException() and setRetry. I still need to check whoever fires this callback passes that type. A test should pin two things: the callback receives the exact formatted string with the exception message, and retry ends up false after a failure.